The walkie-talkie panel has a popup menu with "remark name" and "remove device" options, but nobody can see how often either one is used. Record clicks on these two options, coded 1 and 2, as analytics events under the same popup event used elsewhere.

AppDataReportManager already has per-click reporters. Each one logs through LogUtils, timestamps with System.currentTimeMillis(), puts a "click" value into a HashMap, and hands an event report task to ThreadPoolManager on ThreadPoolType.BG. The method just above sends EventReportTaskA with the code 20. The popup's remark and remove options have no reporter at all. I'll add a public method that takes the click code as a String and follows the same shape, so callers such as the panel and the device list adapter can report a menu choice in one line.

The menu should be logged under the same popup event as the others. So I use EventReportTaskB with 20 rather than adding a new event id. I still need to check what the final int means to the A and B tasks. Callers must pass only "1" or "2". A test should check that both codes produce a task on the BG pool with the "click" key set to that code.